Caching an API page whose DATA is shorter than 15 characters, such as an empty "[]" result, breaks the changed-data check and the insert fails. Short values should be compared in full, so identical short data keeps the other cached pages and different short data clears them.

The changed-data check in MfProvider takes the last 15 characters of the old and new DATA by computing length minus 15 and passing that to substring. For a value like "[]" the start index is negative, so substring throws instead of comparing. I clamp both start indexes at zero with Math.max. A value shorter than 15 characters is then compared whole, and longer values behave as before. While I am there, the cursor is not closed on either return path, so I close it on the early return and before the final return.

The test caches "[]" at offsets 0 and 20. It re-caches offset 0 with the same "[]" and expects offset 20 to survive. It then caches "{}" at offset 0 and expects that row to be stored and offset 20 to be cleared. This covers both the unchanged and the changed case for short data.